Several shared helpers have been renamed to clearer names: the location starter in MapUtils, the DialogCreate builder setters, and the polygon and circle colours in Config. The year-check sign map screen still calls the old names, so it no longer builds against the updated helpers. It should be brought onto the new names, as the other sign-in and repair screens are. How it behaves must not change: the same location behaviour, the same "cannot sign" dialog, and the same fence colours and stroke width.

This activity uses the shared helpers in four places. startLocation builds an AMapLocationClient and hands it to MapUtils.startLocation together with mActivity and locationListener. showNoCanSignDialog builds a DialogCreate using setAddViewId with dialog_contact_phone, setIsHasCloseView(false), and setDialogSetDateInterface, which wires up tv_dialog_msg, tv_cancel and the confirm view. The polygon fence and the circle fence both use Config.STROKE_COLOR and Config.FILL_COLOR with strokeWidth 5. The helpers now use new names, and the other activities have already moved across. MaintainSignDetailsActivity and RepairSingleDetailsActivity call setLayoutId, setShowClose and setDateInterface, and MaintainSignDetailsActivity calls MapUtils.startContinuousLocationWithPermission. This file has to follow them.

The fix is a straight one-to-one rename at each call site. setAddViewId becomes setLayoutId, setIsHasCloseView becomes setShowClose, and setDialogSetDateInterface becomes setDateInterface. The location call becomes startContinuousLocationWithPermission with the same three arguments. STROKE_COLOR becomes Config.semiTransparentBlue and FILL_COLOR becomes Config.paleBlue. I won't add local shims or wrappers that keep the old names. The rest of the project has already dropped them, and aliases would only put off the cleanup.

The one thing I can't confirm from this file alone is that each new name keeps the old behaviour. The new location method's name mentions continuous location and permissions, so I still need to check that it requests permission and updates the same way MapUtils.startLocation did. I also need to check that the two Config constants hold the same colour values as before. The circle must still use fence.getRadius(), and the bounds must still include every point. A test should check three things: the "cannot sign" dialog still shows the message with no close view, the location listener still gets fixes, and both fence types still draw with the expected stroke and fill colours.